The month calendar in the multi-mode adapter crashes while binding day cells when a cell has no other-month flag set and a date is selected. A cell without the flag should simply not be highlighted, and the other cells should still show the selection correctly.

In the bind code, when the adapter's holder holds a selected date as an int array, the cell is marked selected if it is not an other-month cell and its day, month and year match. `isOtherMonth` is a boxed Boolean, and the old comment says the check deliberately unboxes it. When the flag is null, `!isOtherMonth` throws a NullPointerException and the list fails to render. Where the null comes from probably needs a look elsewhere, but the binder should tolerate it.

I'll use `Boolean.FALSE.equals(isOtherMonth)`. This is null-tolerant and treats a missing flag as "not selectable", which matches the rule that only shown-month cells can be selected. Defaulting null to false would wrongly allow selecting cells of unknown origin. The comment needs to change too. A test should bind a cell with a null flag and a matching selected date and expect no crash and no selection. It should also check that a FALSE-flagged matching cell still gets selected and a TRUE-flagged one does not.